The one-key login screen cannot be built right now: the click handler behind the "其他方式登录" (other login methods) custom view is wired to a class that doesn't fit `OneKeyLoginImpl`. The login flow, including its switch-to-other-login option, needs to compile and run again.

In `OneKeyLoginImpl`, a dynamic proxy for `shanYanCustomInterfaceClz` is built with `new CustomViewListener(this, callback)` as its invocation handler. That name doesn't resolve to a usable handler taking a `OneKeyLogin` and a `LoginCallback`. The existing handler that fits this role is `CancelClickHandler`. Its constructor, though, takes a `OneKeyLoginManager`, which `this` (a `OneKeyLoginImpl`) presumably is not. I'll widen its `owner` field and constructor to the `OneKeyLogin` interface, then pass `this` and `callback` to it. I prefer that to adding yet another handler class or keeping a manager-specific type, since the interface is what the implementation actually is.

The MDID proxy handlers have the same kind of problem. They call `SWMdidSdkImp.access$100`, whose name is unclear and which can't be called. They also type their listener as `IOnMdidResultListener`. I'll point them at `makeResult` with a `MdidErrorListener` and make `makeResult`, `makeMdid25` and `makeMdid10And13` public. Any other users of `OneKeyLoginManager` with `CancelClickHandler` still need a look. A test should check that invoking the proxy calls through to `callback` as `CancelClickHandler.invoke` intends.